The interstitial load callback only works against private ad-SDK internals and home-grown helper types. It casts the loaded ad to an internal implementation class and reaches into its remote object to attach paid-event reporting. It also extends a local load-callback base and uses local callback, reference and null-check types instead of the standard ones. That ties the ad code to SDK internals that can change or vanish, and keeps it out of step with the rest of the ads package. I want interstitial loading to use only the public Mobile Ads API and the standard Kotlin runtime types. Its behaviour should stay the same: state updates, stored ad, paid-event reporting and the true/false result.

Today `InterstitialLoadCallback` extends a local `LoadCallback`. Its `onAdLoaded(Object)` casts the argument to `InterstitialAd`. It sets `AdState.SUCCESS` on the owning `AdManager`, logs, stores the ad, and builds a `PaidEventDispatcher(ad, 5)`. Then it casts the ad to `InterstitialAdImpl` and pulls out `remoteAd`. If that is non-null, it wraps the dispatcher in a `PaidEventListenerStub` and calls `setPaidEventListener`. A `RemoteException` is caught and passed to `ErrorLogger`. On failure it sets `AdState.DEFAULT`, logs, and reports false. The callback is a local `Callback`, the shared reference is a local `ObjectRef` read through `.value`, and null checks go through a local `ParameterChecks`.

The trouble is that paid-event reporting depends on the ad being one specific internal implementation class with an accessible remote field. That is not part of any public contract, and the silent skip when `remoteAd` is null hides failures. The helper types duplicate what the public SDK and the Kotlin runtime already provide. The sibling classes are being moved over at the same time: `OpenAdLoadCallback` to `AppOpenAd.AppOpenAdLoadCallback` and `Function1`, and `ConsentStatusListener` to the UMP listener. So leaving this class on the old types would leave it as the one mismatch.

My plan is to extend the public `InterstitialAdLoadCallback` so `onAdLoaded` receives a typed `InterstitialAd`. The leftover cast becomes a harmless no-op. I'll take `LoadAdError` from `com.google.android.gms.ads`. For paid events I'll call `ad.setOnPaidEventListener(dispatcher)` directly. The public setter owns the remote call, so the `InterstitialAdImpl` cast, the stub wrapper, the `RemoteException` catch and the `ErrorLogger` call all go away. I considered keeping a wrapper around the public call, but there is no checked exception left to catch. Keeping the null-guard has no meaning once we stop touching `remoteAd`. The callback becomes `kotlin.jvm.functions.Function1`, `adRef` becomes `kotlin.jvm.internal.Ref.ObjectRef` (so reads switch to `.element`), and checks use `Intrinsics.checkNotNullParameter`.

Several things must stay as they are. The state is set before the callback is invoked on both paths, the ad is stored on `AdManager` before the result is reported, and the result stays `Boolean.TRUE`/`Boolean.FALSE`. The dispatcher keeps the same constructor arguments. One thing still needs a look: whether `PaidEventDispatcher` implements the public `OnPaidEventListener`. It is passed straight to the setter here, and the open-ad callback does the same, so it probably does or is being updated alongside.

Call sites also need attention. Whoever constructs `InterstitialLoadCallback`, probably `AdManager`, has to pass a Kotlin `Function1` and a Kotlin `Ref.ObjectRef` now. It also has to hand the callback to the public `InterstitialAd.load`. Any code that reads or writes the old `.value` field on the shared reference must move to `.element`. Those places likely live in files changing with this one, but I'll confirm nothing still depends on the removed local types.

A test should use a mocked `InterstitialAd` and a mocked `AdManager`. On `onAdLoaded`, it should check four things: the state becomes `SUCCESS`, the ad is stored, `setOnPaidEventListener` is called exactly once with a `PaidEventDispatcher`, and the `Function1` receives `true`, in that order relative to the state change. On `onAdFailedToLoad` with a `LoadAdError`, it should check that the state becomes `DEFAULT`, the callback receives `false`, and no ad is stored.